The chart code has an interface called `ChartData2`. It is the per-series view: start and end times, size, view range, chart type and per-index values. The name reads like a second version of `ChartData`, yet `ChartData` is a different class that hands out these views for price, volume and study lines. People reading the painter, renderers, label builder and layout code keep mixing the two up. Please give the interface a name that says it is one plotted series, and update every place that uses it. Chart behaviour must not change.

Right now `ChartData2` is the interface that the `BaseDataView` inner class of `ChartData` implements. The price view, the volume view and the study line ranges are all handed out through it. `ChartPainter` takes one from `data.getChartData()` and passes it to `ChartLinePainter` or the bar renderer. It reads it back through `renderer.getDataSet()` when drawing a series. `createLayout` uses it for start and end times, and `addRendererRange` uses it for size and chart type. Nothing in the name connects it to "a single series". The "2" also suggests it replaces `ChartData`, when it is really a view that `ChartData` produces. That confusion is the whole problem. Behaviour is fine.

I'll rename the interface to `ChartSeries`. The file has to move with it, since a public Java interface must live in a file of the same name. I considered a shim or a deprecated subinterface so callers can migrate slowly. These types are project-internal, though, so a clean rename everywhere is simpler and leaves no second name around. I'll also rename locals such as `chartData2` in `ChartPainter` to `chartSeries`, so the old name doesn't linger in variables. `addRendererRange` has a local called `chartData` that holds a `ChartType`, which is confusing too. I'll leave that alone and keep this change a pure type rename.

Beyond `ChartPainter`, the type also has to change in these places:
- `BarRenderer`'s field, getter, constructors and `formatValue`
- `BarChartRenderer`, `ChartLinePainter`, `LabelBuilder` and `SeriesLayout.fitScaler`
- `ChartView`'s navigation code
- `ChartData`'s views and the getters that return them: price, volume, line data and range
- `TimeSeriesData`'s fully qualified return types

After that I'll grep for any leftover `ChartData2` references, including imports, javadoc and anything outside the files I already know about. No runtime behaviour changes, so the compiler is the main check. An existing rendering or navigation test should still pass unchanged. A test that gets the price and volume views from `ChartData` and checks their size and times would confirm the rename didn't change any wiring.